The floating game-assistant icon no longer builds against the current framework. The request layer, the menu request/response types, the stats types and the icon state holder have all changed, but the icon module still uses the old listener interface, the old dispatch call, the old icon request/response pair and the old stat constants. It also reads reply fields that no longer exist. The module should again fetch the menu after login, apply the reply to the icon state and show the icon with its popup, as the immersive icon module already does against the same framework.

Today requestIconData builds an IconRequest from the login record (pay token for platform 7, access token otherwise, plus the cached config version) and hands it to RequestDispatcher through dispatch. The reply comes back to a private inner class named ResponseCallback that implements ResponseListener. That class casts the object to IconResponse and copies iconConfig, menuEnabled, redPointConfig, sandboxConfig and menuList into IconStateUtil. It then shows the icon from iconData if it is not already shown. removeGameAssistantAsync reports its click stat with StatConstants.StatAction.Click.

None of this matches the framework anymore. The dispatcher now takes send, as ImmersiveIconModule uses it. The listener interface is ResponseCallback. The menu reply is MenuResponse. Stats go through StatTypes, as FloatClickListener now imports it. IconStateUtil's setters now take a boolean for the icon, a boolean for the menu, a String menu tag and a boolean for the sandbox. So the old reply fields cannot be carried over one to one.

The module keeps its shape and I rebuild it on the shared types rather than keeping a separate icon-only request. ImmersiveIconModule already talks to the server through MenuRequest and MenuResponse, so I reuse them here. The one wrinkle is a name clash: my inner class is itself called ResponseCallback, which would shadow the interface it must implement. I rename it to MenuCallback. I also need to check that its delegating method, the one that casts to MenuResponse, has the name and signature the interface now declares. ImmersiveIconModule's callback uses onResponse, so I probably need to match that.

Mapping the reply takes care. iconCanBeShowed drives both setIconConfig and setMenuEnabled. menuTag goes into setRedPointConfig, which in IconStateUtil stores it as the config version sent on the next request and turns null into an empty string. The icon image comes from yybPicUrl. The reply no longer carries a sandbox flag, so the sandbox state has to come from SandboxConfig.isEnabled(). I pass the negated value, but I still need to confirm that this matches what readers of isSandboxEnabled expect, since IconStateUtil defaults it to true. setMenuList now stores an empty list when given null. The existing comment about an empty list switching the menu off while a null list is treated differently needs a look against the code that follows it, because after this change a null will never be stored.

Beyond this file, the same rename of StatConstants to StatTypes applies to every icon class that reports stats. The immersive module moves to send and onResponse alongside this. I should check that MenuRequest has a constructor taking the config version as a fifth argument, since ImmersiveIconModule calls it with four. The showGameAssistant parameter must also accept the type of yybPicUrl.

A test should pin down the following. A successful reply with ret 0 sets icon and menu enabled from iconCanBeShowed. The menu tag becomes the config version used by the next request, and a null tag becomes an empty string. The sandbox flag follows SandboxConfig with the intended polarity. A null menu list ends up as an empty list. The icon is shown only once, even when a second reply arrives. Another test should cover a nonzero ret, which leaves the state untouched. Finally, removing the icon should still report YSDK_Icon_REMOVE_ICON as a Click action.